Many test files repeat the same four steps to log in by email: start the launcher, type the address and the shared "secret1" password, and press connect. Every copy has to change whenever the login screen changes. The tests should share one way to log in so they stay in step with each other.

Right now SearchTest's partner-mode search test calls Harness.start(), casts the two login fields to EditText, fills in the email and "secret1", and clicks the connect button. It then goes on to Harness.openNext(main). Steps, SettingsTest, ViewersTest and MessengerSteps all carry the same block, each but Steps followed by its own wait for whatever the login opens. The block belongs in Harness next to start(). That shared helper should only start the app, fill the fields and click. It should not wait for anything, because each caller waits for something different: filters, the drawer, or the next started activity.

In SearchTest the call becomes Harness.login(email), and the EditText import is dropped. While I'm in Harness I'll also add a type-filtered openNext(Class), so FirstProfileTest can drop its private next() and the imports that came with it. The tests themselves pin the behaviour: each existing flow has to keep passing unchanged after the switch.